In the job overview crew cell, the lead count text and lead icon can stay hidden when travel time is enabled. This happens after a reused cell was bound to a job with travel time off. For role 16 the lead row then appears empty. The count and icon should show whenever travel time is enabled.

The binding code in JobOverviewCrewCell branches on FAWorkflowPermissions.isTravelTimeEnabled(cell.job). The comment there says that when travel time is off, the text and icon are hidden along with the row, so the other branch probably sets leadCountText and leadIcon to GONE. The enabled branch sets the row's visibility from cell.role == 16, and it sets the text, drawable and colour. It never sets the visibility of the two child views back. Views are recycled, so a holder that last showed a travel-time-off job keeps its hidden children.

The fix is to set leadCountText and leadIcon to VISIBLE in the enabled branch, right after the row's visibility is set. Every visibility change then happens in the same bind path. Toggling the children based on role would repeat work the row already does, because leadRow itself hides them when the role is not 16. A test should bind a holder with travel time disabled, then rebind it with travel time enabled and role 16. It should assert that the text and icon are visible and hold the count.